Fragments across the app still show their toasts through the library's ToastUtils2 helper. That includes the "请输入称呼" prompt in the name step of the guihua plan. They should all use the library's standard ToastUtils class, so the toast calls are consistent and don't rely on the secondary helper.

ChenHuFragment imports com.cp.mylibrary.utils.ToastUtils2. When the name field is empty, saveData calls ToastUtils2.showLongToast(getActivity(), "请输入称呼") and returns false before touching the stored "guihua_plan". Many other fragments follow the same pattern. HomeNewsMoreFragment, MyFragment, RetireNameFragment, ChildEducationNameFragment, NEVideoPlayerFragment2 and others all import ToastUtils2 for a single long toast. I plan to move each of them to com.cp.mylibrary.utils.ToastUtils and keep the same showLongToast(context, message) call shape. That's the smallest edit, and it keeps every message and every early return exactly as it is.

Before switching, I need to confirm that ToastUtils exposes showLongToast for both a String message and a string resource id. TestViewPageFragment2 passes R.string.buy_after_play_video, so the resource-id overload has to exist. The files not listed here still need a check for remaining ToastUtils2 imports. A test should pin down that an empty name still shows the same toast text, returns false, and leaves the stored plan unchanged.